On the "my questions" screen, pulling to refresh leaves load-more paging in an inconsistent state. The page counter is not reset, and a load-more request still in flight can finish after the refresh and append stale or duplicate items. A refresh should always start cleanly from page 1.

The field comment says pageIndex is 1-based and that the first request always uses page 1. The load-more observer does nothing in onSubscribe, though, so I have no handle on a pending load-more call. When the first-page request succeeds with status 1, its onNext rebuilds the list but leaves pageIndex wherever earlier load-mores moved it. The next load-more then skips pages. A load-more subscription that is still running can also land after the fresh data and append the wrong page on top of it.

I will keep the Disposable from the load-more observer's onSubscribe in a field. In the successful first-page branch I will dispose it if it is non-null and set pageIndex back to 1. I do this inside the status check rather than when the refresh starts, so a failed refresh leaves the current list and paging untouched.

Disposing an already-finished subscription does no harm. I should check that the load-more onNext increments pageIndex in a way that still fits starting from 1.

A test should cover two cases. First, load-more advances the page, then a refresh succeeds, and the next load-more asks for page 2. Second, a load-more that is still pending when a refresh succeeds never adds its items to the list.